The call sites that read the signed-in user's id from the application object still use the old accessor name. That accessor is being retired in favour of one whose name says clearly that it returns the id of the currently logged-in user. The main screen, goods detail, game, big-V goods and step-counting code all still call the old name, so they need to move over. Every login gate, null check, request parameter, chat login and push alias must keep working exactly as now, for logged-in and logged-out users alike.

MainActivity asks App.getInstance().getUserId() for the logged-in user's id in many places and treats the answer in two ways. In some places it serves as a login flag: it is compared with null, or passed to TextUtils.isEmpty or StringUtils.isEmpty, to decide whether to show the login prompt, close the drawer, start StepService, load red packets or pick recommended shops over the user's own lists. In other places it is a value: it goes into API calls such as getLatestMessage, setChatLocation, getHotXiukeList, setXiukeTop and deleteXiuke, into DatabaseManager.init, EMClient login and the JPush alias, and through Integer.parseInt into the JPush sequence number and the "can't delete or pin yourself" checks.

The accessor on App is being renamed to getCurrentUserId so the name says what it returns. The old name is going away, so every caller has to move. This is a rename and nothing else. I keep each condition exactly as it is: null checks stay null checks and isEmpty checks stay isEmpty checks, even though some spots test only for null and others also treat an empty string as logged out. Making those consistent would change behaviour for an empty id, and that is a separate decision. Likewise I leave the Integer.parseInt calls as they are. They still throw on a non-numeric id, and this change neither fixes that nor makes it worse.

In the event handler for code 17 the guard reads App.getUser() != null, and the next line already reads App.getInstance().user.IsXiuke. I switch the guard to read the user field directly as App.user. The getUser() accessor is probably going away along with the id rename. Reading the field is what the neighbouring code already does and gives the same null check. Before relying on that, I should confirm that user is the same static field reached through App.getInstance().user.

One could keep getUserId as a deprecated alias that delegates to the new method, which would let callers migrate gradually. I would rather move every caller now, so there is one name to search for and nothing can quietly depend on the old one. This file is the biggest consumer. NewGoodsDetailActivity, BigVBeeGoodsActivity, GameFragment and StepService need the same mechanical swap: their login gates, getGoodsDetail and getSvipGoods parameters, getGameHall, and the walk-step sync and upload. Other callers probably exist too, so I will search the whole project for getUserId and getUser() after the edit. Some model classes have their own getUserId, such as SeniorityAmongBean.ListBean in StepService, and those must not be touched.

The main edge case is the logged-out state. Every guard here depends on getCurrentUserId returning null, or an empty string where isEmpty is used, once nobody is signed in, exactly as the old accessor did. If the new method returned a placeholder instead, StepService would start for guests, the lay_kefu and lay_tui handlers would go down the logged-in branch, and parseInt would throw in initChatLogin. So I need to check that the new accessor reads the same stored value and keeps its null and empty semantics. I also need to check the refresh path after login, which clears cache and then calls initChatLogin, loadRedPack and refreshAccountInfo only when the id is non-empty.

Tests should pin down that getCurrentUserId returns null when logged out and the stored id after login, and that it returns the same value getUserId used to return for both. Above that, a smoke run should cover the logged-out flows (tapping the service tab or the chat entry opens the login prompt, and loadRecommendShops runs) and the logged-in flows (Easemob login, JPush alias set to the numeric id, the step upload guard, and pin and delete refusing the user's own shop id).